Several server tests each open module screens by hand-building a Robolectric activity with an Intent that carries "key_action", and sometimes "key_type", extras. The same boilerplate is repeated in every test. I want one shared way to start such a screen, so the tests stay short and consistent.

Right now NoticeMessageTest builds NoticeActivity twice through Robolectric.buildActivity with a fresh Intent that puts "key_action" = "INTENT_ACTION_VIEW", then calls setup(), and in one case get(). StudyTest and HealthInspectionTest repeat the same pattern, and the inspection test also adds "key_type". New tests like MeTest would copy it again. The cleanest fix is a generic helper on ServerTest, the base class these tests share, taking the activity class, the action and an optional type, and returning the set-up activity. I prefer this to a per-test local function because every subclass already inherits from ServerTest.

One edge case: when no type is given, putExtra("key_type", null) still writes a null extra. That should read the same as an absent key for getStringExtra, though whether any screen checks hasExtra still needs a look. In the error-message test the returned activity is simply ignored. Nothing new needs testing; the existing assertions on toasts, row counts and titles must keep passing unchanged.